Picking the icon for a port's connection state lives in a private helper inside PortDetailViewModel. Every content builder hands that helper a PortConnectionStatus to get back an icon. Because the logic is locked inside this view model, other screens that show the same connection states cannot reuse it without copying it, and copies tend to drift. The connection-icon choice should be available wherever a PortConnectionStatus is at hand, so every screen shows a given state with the same icon. What the port detail screen displays must not change.

Right now each PortConnectionContent builder in PortDetailViewModel calls getConnectionIcon(connectionStatus). That covers the eero-backed device, the client device, the eero node, the not-connected case with disabled protocols, and the WanSource internet port. Each builder passes its own subtype, such as PortConnectionStatus.WanSource, so the helper probably takes the base type and branches on the subtype. The mapping is really a property of the connection status, not of this view model. Keeping it as a view-model member ties it to this class and blocks reuse.

I plan to make it an extension on PortConnectionStatus, next to the existing extensions those builders already call: getDisplayNameTextContent, getDeviceDrawableResId, getLocationTextContent and getDrawableResId. The call sites then read the same way as their neighbours. A member on the sealed type is the other option, but the surrounding code handles presentation through extensions, and keeping resource lookups off the model fits that. The extension should live with the other PortConnectionStatus presentation extensions. I still need to check where those are defined and whether that file can see the icon resources.

The private getConnectionIcon in the view model then goes away, and any other callers elsewhere, tests included, move to the extension. The body has to come across unchanged, including how it treats every subtype and any null or unknown metadata, since each builder passes its own subtype. The unknown-metadata and not-connected cases matter most because those are where a silent change would slip through. A unit test on the extension should cover every PortConnectionStatus subtype and check the exact icon it returns. That pins the current mapping so other screens can rely on it. The existing view-model tests for the port detail content should keep passing as they are.